The sell-side age-limit screen still sets and reads the buyer age-limit type through explicit getter and setter calls on its shared base screen. It should use Kotlin property access instead, matching the sibling stock-edit screen. Behaviour must not change: the same default is applied and the same value is written back.

Today SellAgeLimitFragment takes the RegistSendBean from its arguments in onViewCreated. It passes the bean's age_limit_type, or "1" when that is null, to setAgeLimitType. It does this before calling super.onViewCreated, probably so the base can show the right selection when it builds its views. In decideProcess it copies getAgeLimitType() back into registSendBean.age_limit_type, puts the bean in a Bundle under "registSendBean" and calls stopThisFragment. I want BaseAgeLimitFragment's age-limit type used as a Kotlin property, so I switch both places to assign and read ageLimitType directly. I could keep the explicit accessor calls, but property syntax reads better, and SellStockAgeLimitFragment makes the same switch.

I keep the assignment ahead of super.onViewCreated, and I keep the "1" fallback. It is worth checking that no other subclass still calls the old accessors. A test should pin down two things. A bean with a null age_limit_type should come back with "1" after decide. A chosen value should end up in the returned registSendBean.